Our storage code calls Realm through short, unclear method names (Realm.w(), n(), q(), o(), a(), c().b()) that hide what each step does. We want the standard Realm API names throughout, so the transaction handling can be read, checked and maintained, with behaviour unchanged.

Right now saveActivity gets an instance with Realm.w(), opens a transaction with n(), creates the ActivitySummary with a(), commits with q(), and calls o() in the catch. Its Javadoc even says the session count rises only when q() returns. From how they are used, these map to getDefaultInstance, beginTransaction, createObject, commitTransaction and cancelTransaction. I'll use the real names directly rather than adding a wrapper, because every caller that writes already follows the same begin/try/commit/cancel pattern. The Javadoc has to name commitTransaction too.

The same pattern needs the same renames in AppStatus, ApiClient and SensorSkinFragment. There, c().b() becomes where().findFirst(), c().a() becomes findAll(), sa() becomes deleteFromRealm(), and v() becomes isInTransaction(). Control flow must stay exactly the same. A test should check that saveActivity stores one row with the copied fields, and that the session count goes up by one only after the commit succeeds.